Saved orders lose information that other screens depend on. The per-tax taxable totals and the cancel reason and cancel person are never stored, so the Tax report and its CSV cannot show a tax's taxable amount. A gratuity typed on the payment screen reaches the payment row but not the order row. New invoice numbers are simply the zero-padded order id, ignoring the configured prefix, initial number and suffix. A customer's email is not loaded with the order, so an emailed receipt cannot be addressed to that customer. All of these should be saved and loaded correctly.

When the order store saves an order, it writes the three tax amounts but not their totals. It has no columns for the cancel reason or the person who cancelled. The order row's gratuityAmount is the order's own gratuity and nothing else. After inserting a new order with no invoice number, it formats the row id as six zero-padded digits. On load it reads back the same fields, and the customer it attaches gets a name, tel, member type and reward points but no email. The calculator is also changing so that taxNTotalAmt holds the net amount the tax is worked out on, or 0 when that tax is 0. That is the taxable total the Tax report needs, but it is lost unless the store persists it.

The store change is mostly symmetric. I write tax1TotalAmt to tax3TotalAmt, cancelReason and cancelPerson in the save, and read them back with the same dbl and str helpers. I also read email onto the loaded customer, so that the receipt email can be sent to a mailto address for that customer. I still need to confirm that the rest_order and rest_customer tables have these columns, and that the schema or upgrade path adds them where they are missing.

Gratuity is the subtle part. The payment screen puts the typed gratuity on the OrderPayment, and it should stay there. The order row should also carry the full gratuity so that reports reading rest_order see it. I could add the payment gratuity into the Order object in memory, but then the screen's totals would count it twice, once on the order and once on the payment. Instead I sum the payments' gratuities with MoneyMath.add2 in a small helper and write order gratuity plus that sum only into the ContentValues. The in-memory order is left untouched. On load I subtract the same sum with MoneyMath.subtract2 after the payments are loaded. This round-trips: load, then save, then load again gives the same values, and saving twice without reloading does not inflate the value. The subtraction has to come after loadPayments, because before that the order has no payments to sum.

For invoice numbers I read the preferences. If the stored next number is empty, I use the initial number. The invoice is prefix plus number plus suffix. I then store the next number, formatted to the same width as the current one, so "0100" is followed by "0101". If the number rolls over its width, such as "9999" becoming "10000", the stored value simply grows, and later numbers keep the new width. Long.parseLong will throw if the configured number is not numeric. That happens inside the open transaction, so I should check whether the settings screen already allows only digits. As before, this branch runs only when the order has no invoice number, and the number is written to the row by the update that follows.

Beyond the columns, the settings screen must write the invoice keys that AppPreferences reads. The counter is saved as the raw string "prefInvoiceNum", so it has to match the key that getInvoiceNum reads.

Tests should check the following. After paying with a 2.00 gratuity, both rest_order_payment.gratuityAmount and rest_order.gratuityAmount are 2, and the reloaded order does not show 4. With a customer that has an email, the receipt email goes to mailto:ada@example.com. With tax switched on in the company form, the Tax report shows 5.10 tax on 51.00 taxable, and the same figures appear in its CSV. One more test should cover the invoice sequence: a prefix, an initial number with leading zeros and a suffix, across two orders.